Opening a dashboard that holds a widget placed below the last grid row can fail while the widget views are built, instead of just leaving that widget out. Such a layout should load normally, with the out-of-grid widget skipped. Screens hosting the dashboard also need to be told when the resize frame appears and when it goes away, so they can react while a widget is being resized.

When the dashboard builds a tab's views, it walks `widgets` with a for-each loop and hands each one to `addWidgetView`. That method drops widgets that lie past the grid from the same list. Removing from a list while a for-each is still iterating it probably throws a ConcurrentModificationException, or at least skips the element that follows. The fix is to iterate a fresh `ArrayList` copy, so `addWidgetView` stays free to prune the real list. The other route the code suggests is an explicit iterator with `remove`, but that would move the pruning rule out of `addWidgetView` and into the loop. The `fitToScreen` check inside the loop keeps working as it does, because it only reads each widget. A regression test should load a project with one widget past the last row, for example with a JSON project like the ones in the rules test. It should check that loading does not throw, that the widget is left out, and that the widgets after it still get views.

For resizing, I am adding two callbacks to `DashboardListener`, one for the frame being shown and one for it being hidden. Each gets an empty override in the adapter class, so existing subclasses of the adapter still compile. Classes that implement the interface directly will need both methods, and I still need to find and update them. The factory and grid controller methods this class calls have new names elsewhere, so the calls become `disableSupportCheck` and `release`. I still need to confirm that nothing else calls the old names.